The search fragment declares the interface it implements, and the type of the permission receiver it picks by request code, through short dotted names such as `x.a.c.b.e.c` and `x.a.c.b.e.b`. Nobody reading the class can tell what contracts these are. I want the fragment to refer to them as the user-interaction handler and the permissions feature, under readable names, with no change in behaviour. This makes the permission routing and the interaction handling easier to follow and maintain.

The fragment implements `x.a.c.b.e.c` alongside `KeyboardVisibilityListener`. Permission requests go through two places that each pick a receiver typed `x.a.c.b.e.b?`. The first is the path where every permission is already granted, so no system dialog appears and the feature gets an all-granted result directly. The second is `onRequestPermissionsResult`. In both, request code 1 maps to `awesomeBarView` and any other code maps to null. The meaning of the code is fine. The problem is the names: those two types are really the user-interaction handler contract and the permissions feature contract, and nothing at the use site says so. I plan to import `UserInteractionHandler` and `PermissionsFeature` from the support base feature package and use them in the class header and in both `when` expressions.

I'm not adding aliases or local wrappers on top of the dotted names, because that would keep both spellings around. The types should be declared, or renamed, once under their real names, so the other files that declare them, or that implement or refer to the old names, need to change together. `AwesomeBarView` in particular has to implement `PermissionsFeature`, or the `1 -> awesomeBarView` branches will not compile. Any overrides the fragment provides for the handler contract need their signatures checked against the renamed interface. A test should confirm that a result for code 1 still reaches `awesomeBarView` on both the already-granted path and the normal result path, and that other codes still resolve to no receiver.